ActionRunnable implements our own ValueProvider interface with a run() method. Callers that expect a standard Kotlin zero-argument function cannot accept it directly. It should plug in wherever a Kotlin Function0 is expected and keep producing the same result for each action and presenter.

Right now ActionRunnable holds an int action and a Session presenter and implements ValueProvider. Its logic sits in run(), which starts by picking up the DeviceSetupState values Rename, Error and Content and returns an Object. The class comment says it returns UnitResult. The problem is the interface, not the body: Kotlin-side consumers want kotlin.jvm.functions.Function0, whose single method is invoke(). I could wrap every instance in an adapter lambda at each call site. Implementing Function0 directly is simpler: the class already imports kotlin.Unit, and the body can stay untouched once the method is renamed to invoke().

Anything that calls run() on an ActionRunnable, or stores one as a ValueProvider, will stop compiling. Those places still need a look, and ValueProvider itself may become unused. Function0 is raw here, so the return stays Object, and casts at call sites probably still work. A test should build ActionRunnable for several action codes, call invoke(), and check that the resulting state and return value match what run() gave before.